In DrawerPanelImpl, the loops that walk the drawers collection still downcast each element to DrawerElementImpl, even though the collection already holds that type. The cast is redundant noise that triggers compiler or IDE warnings. The code should read drawers directly with the correct element type and behave exactly as before.

Two loops cast the result of drawers.get(i) to DrawerElementImpl. One is the hit test that finds the drawer under coordsP using getBounds(rect) and rect.contains. The other pairs drawers with StructuredPropertyAccess entries to restore ratios. If drawers is, or is about to be, declared with DrawerElementImpl as its element type, the casts do nothing. Dropping them removes the warnings and lets the compiler check the type instead of relying on a cast that could fail at runtime.

Whether drawers is already typed that way still needs a look. It is probably declared in this file, and other places that add to it may need to match. Code that expects the list to hold the more general DrawerElement type may also need a look. Runtime behaviour should not change, so no new test is needed. The project compiling cleanly and the existing drawer tests passing is enough to confirm it.